In the two timestamp helpers on the platform's order and role data, getTimeStamp and getRoleCreateTimeStamp, each field is copied into a throwaway local before it is parsed. The detour adds nothing and makes the methods harder to read. Each method should parse its field directly, with identical results.

Today getTimeStamp copies order_time into a local str and hands str to a SimpleDateFormat with the pattern "yyyyMMddHHmmss". getRoleCreateTimeStamp does the same with role_ctime. The local is used only once and is never reassigned, so it is pure noise. I will pass the field straight to formatter.parse in both methods.

Behaviour has to stay exactly the same. A null field still leads to a NullPointerException inside parse, and a value in the wrong format still throws ParseException. Both are caught by the same multi-catch as before, so the error path is unchanged. Because these are the only edits and the method signatures do not change, callers need no updates. A quick test should pin down three cases for each method: a valid "yyyyMMddHHmmss" string gives the expected millisecond value, an empty or malformed string goes through the existing catch path, and a null field does the same.